The building view classes pull their animation helpers from two separate utility classes, BuildingAnimations and BuildingAnimUtils, which overlap and name the same helper differently. I want one shared helper set used by every building view, so the entry animations stay consistent and are easier to maintain.

Right now BuildingView006, BuildingView004 and several sibling views import scaleInView, slideInView and withTiming from BuildingAnimations. Other views get the same helpers, plus scaleInViewFrom, from BuildingAnimUtils. In the BuildingAnimations set, the variant that takes an extra trailing argument is an overload of scaleInView. BuildingView006 calls it for views[5] with ratios 40 and -24 and a final 0. In BuildingAnimUtils that same kind of call is named scaleInViewFrom. I am folding both into a single helper class and keeping the distinct name scaleInViewFrom. An overload that differs only by one trailing number is easy to misread.

That means every view's static imports move to the merged class. Every four-argument scaleInView call becomes scaleInViewFrom. The three-argument calls, such as views[5] in BuildingView004, stay scaleInView. Probably the old helper classes can then be removed, but I still need to check that nothing else references them. I also need to confirm that the merged scaleInViewFrom has the same parameter order and meaning as the old overload. A test should pin the start and end scale and translation, and the delay and duration, for views[5] in BuildingView006 and views[4] in BuildingView004.